The Christmas promotion store screen no longer builds. It refers to the preference helper, the load-status type and the font helper by names that the shared library no longer provides. It also turns the unlock description into styled text through an HtmlCompat call that does not exist. The screen should compile again against the current helpers and still show the unlock description with its HTML formatting.

Today the activity imports PreferenceUtil, Status and TypefaceUtils from com.ixvonix.lib, but the library now offers these as PrefsUtil, LoadStatus and TypefaceCache. TypefaceCache's own comment says the hint store calls it TypefaceUtils. I could rename every use through the file, but importing each class under its old name with an alias fixes the build in the imports alone and leaves the rest of the activity alone. That only holds if the members match. I still need to check that LoadStatus has the same constants this file switches on, that PrefsUtil has the getters and setters used here, and that every font lookup calls getTypeface(context, name) with a bare file name, since TypefaceCache adds the "fonts/" prefix itself.

The unlock description calls HtmlCompat.a(string), which is not part of HtmlCompat. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, the mode that behaves like the older Html.fromHtml, so block spacing stays as it was. A test should confirm that the activity compiles, that the description shows the highlighted value colour as a span and not as raw tags, and that fonts and the load-state handling still work on the screen.